When effective settings change, the view model updates the renderer and then bumps the render pulse so observers redraw. That logic sits in an anonymous lambda inside the view model's setup and can't be exercised alone. It should become a standalone, testable unit with identical behaviour.

Today the view model launches a coroutine in viewModelScope that collects effectiveSettingsFlow with an inline lambda. For each emission it calls renderer.updateSettings and then bumpRenderPulse. The pulse gives uiState a distinct value even when its other fields compare equal, so observers redraw after the renderer has changed. Because the lambda is anonymous, a test can only reach it by building the whole view model and driving the flow. I'll pass a named collector, built around the view model, straight to collect. This fits the UI side, where inline handlers are becoming named handlers such as CloudOpacityChange and some private functions are becoming internal for reuse.

The collector needs to reach the renderer and bumpRenderPulse through the view model, so I still need to check their visibility and widen it only as far as needed. The order matters and has to stay the same: update the renderer first, then bump the pulse, on every emission, including one whose settings equal the last. The explanatory comment moves up next to the launch. The hazard collector uses the same pattern and might get the same treatment later, but that's out of scope here. A test should feed settings into the collector and check that the renderer receives them before the pulse advances, and that each emission advances the pulse once.